When a mobile task is saved with copy recipients (a unit in showUnitIds and a user in copyRecieverIds), each recipient needs a copy entry. That path has no test, so a copied-to user could silently never get the task, and nothing would catch it.

The mobile task test already covers saveTask with a unit and a direct receiver. It checks that the receiver ends up with exactly one TaskReceive row. Copy recipients are never exercised. I want a scenario in which user a assigns a task to itself and copies it both to unit "0" (公司) and to user b. Then I assert that b has exactly one TaskReceive row with receiveType=1. I infer that receiveType 1 marks a copy, and that still needs a check against the save logic.

The count of one pins down more than presence. b could be reached twice, once through the copied unit and once directly by id, so the count also checks that b is not duplicated. I use a fresh UUID for the task id so the row count is isolated from the earlier tasks. I also assert that the response contains "success", the same way the other cases do.